The Room DAO for design entries queries tables that the database never creates: designentrytable, designsupplier, prdFrdj and reqMonth. The create statements only make tDesignSubmitModel, tCD_SupplierModel, tCD_PrdFrdModel and presumably tCD_ReqMonthModel. Because of this mismatch, the select, detail lookup and clear-all calls cannot run against the real database. They need to read and delete from the tables that actually exist, so the saved design, supplier, product and month data can be used.

Today serverDAO's select queries read from designentrytable, designsupplier, prdFrdj and reqMonth and sort by barangId, supcode, secbarcd and monthcode. The detail lookup filters on barangId, and delete() clears designentrytable. The entities, however, are now named tDesignSubmitModel, tCD_SupplierModel, tCD_PrdFrdModel and tCD_ReqMonthModel. The create statements in AppDatabase_Impl that I can read give the first three tables an autogenerated `id` key and upper-case columns, with no barangId, secbarcd or monthcode column. So I point each query at the entity's table name. I drop the ORDER BY clauses instead of guessing at replacement sort columns. The detail query filters on `id` and adds LIMIT 1, which keeps the documented null-on-miss behaviour for a single row. delete() still clears only the design table.

I keep the method names and the int parameter so callers don't change. Rows from the selects no longer come back in a declared order, so I still need to check whether any caller relied on the old sorting. The new version 2 schema probably also needs a migration or destructive fallback, and that should be checked in the builder. A test should insert rows into each table and confirm that each select returns them. It should also confirm that selectBarangDetail returns the matching id or null, and that delete() empties only tDesignSubmitModel.